The post detail screen never shows the body text of a post. Only the author, avatar, time and comment count are filled in. Opening a video post also crashes when no file-cloud app id is configured. Posts should show their text, and videos without an app id should play from their direct URL.

The header-filling method sets the avatar, name, time and comment count. It then calls entity.getContent() and throws the result away, so tvContent stays empty. The fix is to pass that value to tvContent.setText.

The video path has a separate problem. When fileCloudEntitys.getFilePath() is non-empty, the code goes the app-id/file-id route and calls Integer.parseInt(QFileCloud.getAppId()). If the app id is empty, parseInt throws NumberFormatException and the screen crashes. The code already falls back to the direct file URL when the file path is empty. I'll use that same fallback when the app id is empty too, so the condition checks both values and the existing else branch covers the new case. An app id that is non-empty but not digits would still throw. The existing comment warns about that, and I'm leaving it as is.

A test should open a post whose share entry has text and assert that tv_content contains it. The detail test does this with "乐乐的第一幅水彩画". A second test should open a video post with no app id configured and check that it loads without crashing.